The payment status dialog can crash when the order-status check returns after the dialog's fragment has already been detached, for example when the user closes it or leaves the screen mid-check. A late response should simply be ignored instead of trying to update a screen that no longer exists.

PayStatusDialog is a BaseFragment that calls logger.getOrderStatus(orderId, ...) with a JsonCallback<PayInfo>. In onSucceed it reads data.getStatus(). Per the comment, only statuses 3, 6 and 7 count as paid, and every other status goes through onFailed. onFailed schedules another retry while checkCount is at most 3, and past that it shows a failed result. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog while a request is in flight, the callback runs against a detached fragment, and UI work or the retry scheduling probably touches a null activity.

The simplest guard is to return early from both onSucceed and onFailed when getActivity() is null. onSucceed can call onFailed, so guarding both also covers that path. Returning before the retry logic also stops the polling chain, so no further requests follow a detached dialog. Cancelling the request when the fragment is destroyed would also work, but that depends on whether the logger can cancel, which I still need to check. A test should detach the fragment before the callback fires, in both the success and failure paths, and assert that no crash occurs and no retry is scheduled.